Once BROWSER_VIEW's url has been overwritten with a real web address, looking up "browser.url" with valueOfByUrl no longer finds BROWSER_VIEW. Lookups by a route's declared url should keep working no matter what url has since been set on the constant.

Right now valueOfByUrl compares the incoming string only against getUrl(). The url field is mutable, and setUrl replaces it. The comment in the method even admits the consequence: once BROWSER_VIEW's url has been replaced, "browser.url" no longer matches it. Such a lookup then falls through to the http/market checks, or to whatever comes after them, instead of resolving to BROWSER_VIEW. Because entries are never cleared, one logon redirect breaks every later lookup by that name.

I'll keep the url the constant was declared with in a separate final field, key, which is set in the constructor next to url. The loop will match on key or on getUrl(). I prefer this to resetting url after use, because the http branch depends on setUrl carrying the current address. Checking the current url as well means a lookup by the replaced address still resolves. A test should call setUrl on BROWSER_VIEW and then check that both "browser.url" and the new address return BROWSER_VIEW. I'll also rewrite the method's comment so it matches the new behaviour.